The word-list dialog's WebView is only destroyed when the user presses Close. Dismissing the dialog with Back or a touch outside leaves the WebView alive and its resources unreleased. The WebView should be torn down however the dialog goes away. The HTML content should also keep loading the same way the sibling dialogs load theirs.

Right now the dialog builds a WebView and feeds it HTML with loadData. In onClick, the Close button (id 100) calls webView.destroy() and then dismiss(). The existing comment says this openly: only Close destroys the WebView, so any other way of dismissing leaves it alive. The fix that fits how a Dialog works is to destroy the WebView in onStop. onStop runs on every dismissal path, so I don't have to intercept Back or cancel separately.

Close will now reach destroy twice, once in onClick and once in onStop when dismiss runs. Destroying an already destroyed WebView is probably harmless, but I should check that. I'm also changing loadData to loadDataWithBaseURL with a null base. Its handling of the HTML string is probably more predictable than loadData's, and YourWordsDialog and InstructionsDialog get the same onStop treatment. A test should dismiss with Back and confirm destroy runs.